On landscape phones, the end page can lay out its buttons, their labels and the more-app previews partly or wholly off screen. Some of them can also collapse to nothing. Users then cannot reach start, email, feedback, more, flashcard, game or the previews. We want every one of these controls visible, with a real size, and fully inside the window on typical landscape phone screens. We also want a check that keeps this true from now on.

The existing end-page tests only click controls and check the intents they fire. In `EndPageTest`, `click` and the preview loop confirm that each preview opens `Preview` with the right `more_app_click` slot. Nothing checks where the controls land on screen. Because of that, a layout that overflows on a short, wide landscape screen still passes. A click in Robolectric works whether or not the view is actually inside the window. The problem lies in the layout, not the click handling, so it has to be tested through geometry.

I plan a test that sets landscape qualifiers with `RuntimeEnvironment.setQualifiers` for two sizes, w640dp-h360dp and w800dp-h480dp. For each size it builds `endpage_screen` through `setup()`. It then checks every image button, every text label and all four previews by id. Each must have positive width and height. Its `getLocationInWindow` origin must be non-negative, and its right and bottom edges must stay within the decor view's size. Testing only one size could miss overflow in the other. Checking labels separately from icons matters, because text can wrap or clip on its own. The assertion message includes the screen, the entry name, the position and the size, so a failure points straight at the offending view. If the current landscape layout fails this test, it probably needs its own adjustment. That still needs a look.